On the "my" page, tapping the avatar should ask the host activity for storage read permission. If it is granted, the image picker should open; if not, the denial toast should appear. Right now the fragment, the host activity's permission helper and the result handler don't fit together, so this flow can't be relied on or tested with the page in a plain host activity.

Today `PermissionResultHandler` extends a raw `Lambda` and implements a raw `Function1`. Its `invoke(Object)` casts the argument to `int[]`, and it reaches into `fragment.imagePicker.getValue()`, casting the result to `ChooseImageDialog`. But `imagePicker` is a private lazy property on `OwnFragment`. On the other side, the fragment's avatar tap calls `requestPermission` with `AvatarPermissionCallback`, while `BaseActivity` offers a protected `requestPermissions(Array<String>, (IntArray) -> Unit)`. I want the fragment to pass this handler straight into that method. So I'm typing the handler as `Function1<int[], Unit>` with `invoke(int[])` returning `Unit`, which makes it match `(IntArray) -> Unit` with no casts.

`imagePicker` then becomes public on the fragment so the handler can use `getImagePicker()`. `requestPermissions` loses its `protected` modifier so the fragment can call it on its host. The grant logic stays as it is: an empty array counts as denied, and only the first result decides, with later grants ignored. A test should host `OwnFragment` in a bare `BaseActivity` and check two outcomes. A granted first result shows the `ChooseImageDialog`. A denied or empty result shows the toast "相机和相册权限被禁，无法使用此功能" and no picker.